The study and quiz tests reach the answer input on a numeric or fraction card by looking it up directly on the page. This looks unreliable once the entry field sits inside the card's scrolling list, where it may be off screen and not bound yet. The tests should find the entry the way a user would, by scrolling to it, so they pass regardless of card layout.

Right now the tests call page(set).findViewById(R.id.user_answer) and then look inside it for numeric, numerator or denominator. That works only if the user_answer view is already a laid-out child of the page. The card content seems to sit in a RecyclerView (R.id.recycler_view), so the entry is probably a list item that is not created until it scrolls into view. In that case the lookup can return null and the test crashes, depending on screen size and how long the card is. The existing tapAnswer helper already scrolls the list to reach answers, so I'll follow the same pattern.

I'll add a static entry(Activity) helper next to it. It walks each adapter position, calls scrollToPosition, waits with idle(), and returns the first user_answer it finds. If none turns up, it throws an AssertionError with a clear message, the same way the existing card lookup does. The helper is static so QuizTest can call StudyTest.entry for its resting-heart case. Both the numeric card and the fraction card should go through it, and a card where the entry is not visible at first is what the tests really need to cover.